The repair-post image upload test feeds a hard-coded 1004 as the image picker's result code. If that value ever diverges from the picker library's real "items returned" code, the test stops exercising the activity's result handling. The test should use the library's own result code.

Right now the repair post test picks an image by launching ImageGridActivity, builds an ImageItem list, and hands it back through shadowOf(post).receiveResult with the literal 1004 and an "extra_result_items" extra. The activity under test probably compares the result code against the picker library's constant. So the test only works while the two happen to agree, and a reader cannot tell what 1004 means. I'll import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS instead. That ties the test to the same value the activity is presumably checking, rather than to a copy of it.

The feedback test in the mine suite has the same literal 1004 and gets the same fix, written with the fully qualified name to match that file's style. I'm leaving the "extra_result_items" string as it is for now. The test should still confirm that, after the simulated pick and idle(), tapping btn_commit goes through the upload path with the picked file.